When a user picks an instant transfer card that is not verified yet, a "card not verified" sheet appears with two buttons, Verify and No thanks, but the screen's logic does nothing for either. Verify should open the app's code check (OTP) screen for that card and report back whether it was verified. No thanks should keep the card as it is and make it the selected card. Today users are stuck on the sheet and cannot verify or keep the card. Both actions must act on the same card the sheet was shown for.

Today the view model turns an OCT card into a bottom sheet state. An unverified card gives CardNotVerified, carrying recipientCardTing or an empty string. A card pending verification gives CardPendingVerification, an expired one gives CardExpired, and anything else gives null. Nothing remembers which card the sheet was built for, so the view model has no way to act on the sheet's buttons. My fix is to keep the card's ting in a private field at the moment the CardNotVerified state is created, chained onto that branch with also. That way both buttons use the same card without the UI having to pass the ting back in. The last sheet built wins, which matches what is on screen.

For Verify, the OTP activity lives in the app module, and this core module cannot reference its class. So I build the Intent with setClassName from a constant naming the app's activity, put in the "CARD_TING" and "IS_FROM_LINK_CARD" (false) extras, and launch it through an ActivityResultLauncher the UI hands in along with a Context. The result, RESULT_OK once verified, goes to the launcher's callback in the UI. The activity name and the extra keys probably match what the app's activity reads, but that still needs a check, since a rename only fails when the sheet's button is pressed.

For No thanks, I look the card up by the remembered ting through getOCTCardByTing and pass it to setOCTCard. If the ting is empty or no card matches, nothing happens. A test should check that after building the sheet for an unverified card, keeping it selects that card. It should also check that the launched intent names the activity and carries that ting, and that an unknown ting changes nothing.